The procedure class behind the AIO item's right-click has a placeholder name, QqRightclickedProcedure, that says nothing about what it does or which item it serves. Anyone reading AIOItem, the workstation picker, or the tests has to open the class to learn that it is the AIO's nine-workstation selector, with the portable crafting, furnace, anvil and similar menus. The class should carry a name that ties it to the AIO item. Behaviour must stay the same: the picker opens each of the nine workstations, and a closed portable furnace keeps cooking.

Today AIOItem.use calls QqRightclickedProcedure.execute(entity) on the server side. That class holds the selection menu and the nine nested workstation menus, from MagicCraftingMenu through MagicBrewingMenu, plus BaseCookingMenu with its static containerStates map. The selection menu's slot handler dispatches slot ids 0 to 8 to openCraftingGUI, openFurnaceGUI and the rest, each qualified with the class name. Nothing here is broken. The class name is simply meaningless, and every reference to it spreads that.

I am renaming the class to AIORightclickedProcedure. That keeps the "XRightclickedProcedure" pattern already used by ControlaerhaRightclickedProcedure and makes the item link clear. I considered adding a new class and leaving the old one as a delegate, but that would keep two names alive for a single purpose. This is a plain rename with no signature changes. The nested types keep their simple names (SelectionMenu, BaseCookingMenu, the Magic* menus), so only the outer qualifier changes. The self-qualified calls inside the switch should use the new name too, for consistency, even though they could just drop the qualifier.

Reflection is the part a compiler won't catch for me. The portable-furnace test reads BaseCookingMenu's private containerStates field, keyed by player UUID plus ":furnace", and then litTime on the state object. The class literal moves with the rename, and the field names stay the same. Any string-based lookup of the class name, such as registration code or menu-type wiring under CustomSmithingMenus, still needs a check across the project to make sure nothing refers to "QqRightclickedProcedure" as text.

The tests in ControlAndWorkstationsTest only need the import and the qualifiers updated. They should keep asserting the same behaviour. The aio picker test checks that each "use" opens a SelectionMenu, that choosing slot i opens exactly the i-th menu class by getClass identity, and that this holds for all nine in order. The cooking test checks that the furnace state survives closing the menu and keeps advancing on server ticks. If both pass unchanged apart from the name, the rename has kept behaviour intact, including the cooldown the procedure sets, which the picker test covers by waiting between uses.